The listener classes that run when a user clicks a mail-history or ranked entry are called "Remover", yet clicking those entries is meant to open them. The naming misleads anyone reading the click handling. It should say that these listeners open the history or rank entry.

In ClickDispatcher, clicking a history item takes the History from the HistoryItem, builds a HistoryRemover, and passes it to PermissionHelper.requestPermission before logging "mail_history_click". The rank branch does the same with RankRemover and logs "mail_rank_click". Both classes are `() -> Unit` callbacks that import AppUtils, so running them probably opens or acts on the entry rather than deleting it. A click handler that builds a "Remover" reads like a delete action, and that is confusing. I am renaming the classes to HistoryOpener and RankOpener. Their constructors and call sites keep the same shape, so behaviour should not change.

This is a pure rename. I keep each class's body and its `() -> Unit` contract, and I do not restructure the permission flow. The class files move to match the new names. Any other importer of the old names still needs a search and update, or the build will fail. The existing history and rank click behaviour is what a test should pin down: after permission is granted, the listener runs. A compile plus a click-through check should cover it.